Automatic invoice matching has three gaps. Running it again after a match record has been saved matches the same candidate entries a second time, because amounts already matched are not taken off what remains. A match condition whose invoice-side field lives on the invoice's entry, such as material, is not read from that entry, so the condition does not line up the right rows. The confirm call of the AI match API does not say which match record it saved. Amounts already matched should count, entry-level conditions should compare entry values, and confirm should return the saved record's bill number.

At present the matcher takes a candidate entry's unmatched amount from e_unmatchamt, or from e_pricetaxtotal when that is missing. It keeps that figure in remainAmts for the run and nothing else. A saved ap_matchrecord that already covers the entry has no effect. So a second matchInvoice run, with the first record's output loaded, matches everything again. My fix is to subtract the curmatchtotalamt_a that saved records have on each billentryid_a. I leave out the record named by the param's needRemoveMatchRecordId, so a record that is about to be replaced does not block itself. The subtraction happens inside the computeIfAbsent, once per entry. The amount then falls into the existing sign check, which already skips a zero remainder. A fully matched entry therefore drops out without any extra branch.

For conditions, isMatchCondition reads the invoice key from the match row when it has the property. Otherwise it falls back to the invoice header. A field like material is not on either of those, so the comparison runs against the wrong value. I do not want to copy every entry field onto the row. Instead I look up the invoice entry through the row's billentryid and read the key there, and only then fall back to the header.

For confirm, the response should carry matchRecordBillNo, and it should equal the billno of the saved ap_matchrecord. Where that value gets set in the AI API code still needs a look on my side.

For tests, I extend the existing match test. It re-runs matchInvoice with the produced ap_matchrecord added to the example data and asserts that matched_count is 0. A new test adds a material-to-e_material condition to scheme 81. It sets material 501 on the first entry of invoice 91 and e_material 501 on the second entry of busbill 201. It then asserts that the first match row pairs bill entry 2012 with invoice entry 911. The confirm test checks that matchRecordBillNo equals the record's billno and starts with "ap_matchrecord-".